On the zero-price ("0元购") list, tapping a product does not open it on the first tap; the tap only registers a listener. After that, tracking of later taps probably stops. Each tap should both record the analytics event and open the product straight away.

Today the outer item-click handler does two things. It sends the Umeng event for positions 0 through 29, then calls adapter.setOnItemClickListener with a new OnItemClickListener. The product handling lives in that listener: it casts adapter.data[position] to ProductEntity and treats a missing item_id as an empty string. Setting the listener does not run it, so the first tap does nothing visible. If the adapter is the same one the outer listener is attached to, which seems likely, the new listener also replaces the outer one. Later taps would then open products but skip the tracking.

I will keep the anonymous object but call its onItemClick right away with the current adapter, view and position. That is a smaller change than moving the body out. I need to check that the outer callback's adapter parameter is really named clickedAdapter, because the inner parameter named adapter shadows the outer one. A test should pin down three things: the first tap opens the product, every tap in the first 30 positions fires its event, and repeated taps keep doing both.